The schedule content screen no longer builds against the current schedule view model, the drag layout and the lockable scroll view. Those now expose their state and callbacks as Kotlin properties, the view model's span list is mutable, and the old dialog-text helpers this screen imported are gone. The screen also sends its "SCHEDULE_TO_CONTENT" result from a tap on the title text, but it should come from the edit button, whose visibility already follows whether spans exist. Wanted: the screen compiles again and keeps working: listing, adding, editing, deleting and clearing spans, drag-locked scrolling, and returning the list.

Right now ScheduleContentFragment talks to its collaborators in Java accessor style. It calls viewModel.getSpans(), getCount(), getOriginalList() and setOriginalList(). It wires the scroll view through setOnScrollListener and setScrollingEnabled, and the drag layout through setDragFrameScrollY, setOnDragDropListener, setShowMessage, setOnItemClickListener and setOnItemDeleteListener. The two confirmation dialogs style and place their TextView with setupDialogText and attachDialogText from com.common.ui.text.helper. The result that hands the current list back under "SCHEDULE_TO_CONTENT" is fired from binding.titleText.

The collaborators have moved on. SchedulePlayViewModel exposes originalList as a lateinit property, and I am changing its type from List to MutableList, because this screen clears it, adds to it and assigns a fresh copy, and DeleteSpanCallback removes from it. The scroll view's listener interface now has onScroll, and its lock is the scrollingEnabled property. The drag layout's callbacks are assignable properties too. ScheduleDayContentFragment already uses that style for onDragDropListener and showMessage, and I am moving its scroll listener and scroll lock to the same properties. So the cause is plain API drift, and the fix is to read and assign properties directly rather than keep accessor shims alive. Shims would only preserve two spellings of the same state.

For the dialog text I switch to ViewUtils.styleText and layoutText under app.util. I keep the same arguments: color, title, centered gravity, 16f text size, 24f, and the returned spacing passed twice. The dialog should look the same. Both dialogs, the single-span delete and clear-all, need the identical swap. I keep the odd naming where deleteText holds kCancel and cancelText holds kConfirm. The comment explains the left button cancels and the right button confirms, and the behaviour matches it.

The click target change matters for behaviour, not just compilation. The generated binding's first bound view becomes editButton, and its visibility is driven by viewModel.hasItems. So sending the list from editButton means the action is only available when there is something to send. Tapping the title should no longer emit a result.

Edge cases. originalList is lateinit, and refreshCount and publishSpans throw if it is unassigned. The assignment from navArgs.dayScheduleVo has to happen before the spans and count observers fire. It still runs before publishSpans, and I should check the lifecycle ordering still holds. Each program is copied before assignment, so setting isEdit in the item click handler does not mutate the navigation argument. The add button's guard stays at originalList.size < 8, matching program numbers 1 to 8. The incoming-span listener still appends only spans whose isEdit is false, since edited ones are already in the list. DeleteSpanCallback must move to binding.dragLayout, operate on originalList and call refreshCount, so the delete button's visibility tracks the count. Other screens that touched the old accessors probably need the same treatment, and a project-wide build will show them.

A test should pin down several things. A scroll event reaches the drag layout as dragFrameScrollY. A drag sets scrollingEnabled to the negation of the drag flag. Clear-all empties originalList and hides the delete button when count reaches 0. Adding with seven spans navigates but with eight does not. Deleting one span removes it from both the view and the list. Tapping editButton posts the current list under "SCHEDULE_TO_CONTENT", and tapping the title does nothing.